The HPACK decoder can have its allowed dynamic table size changed after it is created, and it then insists that the next header block begin with a table size update. Only tests exercise this. The connection advertises its header table size once and never changes it. The decoder's limit should be fixed when it is created, and the unused state should go. Size updates above the limit must still be rejected, and updates up to it accepted.

Today HpackDecoder keeps a mutable maxTableSize and an updateRequired flag. setMaxTableSize lowers or raises the limit and sets the flag when the new limit is below dynamicTable.getMaxSize(). decode then throws "missing table size update" if a block starts with anything other than an update while the flag is set. That is the RFC 7541 4.2 handshake for a limit that changes mid-connection. The setter is only reached from HpackTest and Http2ConnectionTest, which tells me the connection never changes its advertised SETTINGS_HEADER_TABLE_SIZE. I could keep the setter in case it is needed later, but unused protocol state in a decoder is a liability. The constructor already takes the limit, so I'll make maxTableSize final and drop the flag and its check. The bound check ("table size update above the maximum") and the rule that updates only come at the start of a block stay.

HpackDynamicTable.getMaxSize then probably has no callers, so it can go, but I'll check first. In HpackTest, the case that allows 8192 uses a fresh HpackDecoder(8192), and the shrink-then-require-update cases go away. Http2ConnectionTest used the setter to prove the encoder emits a size update to 0. It should instead check that the payload's first byte is 0x20 and that the block still decodes.